The text-layer drawing code decides how to shadow, fill, stroke and texture each layer by comparing colour type, stroke type and texture mode against bare 0s and 1s. The same number means different things in different places, so a reader cannot tell what "1" means without tracing where the values come from. The shadow condition also has to match the stroke and fill branches by hand. I want these checks to read by meaning, so they are easier to keep consistent and review. Rendering behaviour must not change for any existing layer configuration.

The per-layer drawing routine branches on three integer fields. `layer.colorType` chooses between a solid colour at 0 and a gradient at 1. The gradient is only used when `colorValues` and `colorPositions` are non-null and the same length. `layer.strokeType` at 1 means an outer stroke. That stroke is drawn before the fill at twice the width so the fill hides the inner half, and every other stroke type is drawn after the fill. In `drawTextTexture`, `textureMode` at 1 scales the bitmap to cover the content and centres it, 0 tiles it through a repeating `BitmapShader`, and any other value draws only the text. All of these are written as literal numbers.

The literal 1 means "gradient" in one clause, "outer stroke" in the next and "center-crop texture" in a third. The shadow-routing condition near the top must mirror the stroke and fill branches further down, and a comment in the code says so explicitly. With magic numbers, nothing in the source ties those copies together except the reader's memory. The fix is to give each value a name that says what it selects: `COLOR_SOLID`, `COLOR_GRADIENT`, `STROKE_OUTER`, `TEXTURE_REPEAT` and `TEXTURE_CENTERCROP`. The class already compares `mTextOrientation` against `TEXT_ORIENT_HORIZONTAL`, so named int constants fit the existing style.

I considered a Java enum or annotated int definitions. The layer fields are plain ints that are probably filled from external data, though I still need to check where they are set. Changing their types would spread into parsing and other callers, and an enum would add a conversion step. Plain constants change only the comparisons, which keeps this purely a readability fix. I have to make sure each constant is declared with exactly the value it replaces: colour solid 0 and gradient 1, outer stroke 1, texture repeat 0 and center-crop 1. If those declarations are not already present, they go into this class.

I will replace every occurrence at once so the copies stay aligned. That covers both the gradient and outer-stroke clauses in the shadow condition, the outer-stroke branch before the fill, the gradient branch, the solid-colour check, the "not outer stroke" branch after the fill, and both texture-mode branches. Missing one would leave a mixed state that is harder to read than before. I will leave the `textureMode != -1` guard alone. That -1 is a sentinel for "no texture", not one of the two modes, so folding it into the new names would blur the meaning.

Edge cases are unchanged as long as the values match. A `colorType` other than 0 or 1 still goes to the plain-fill path without setting the paint colour. A gradient with mismatched arrays still falls through to the solid path, where the colour is not set because the type is 1, not 0. A stroke type other than 1 with a positive width still strokes after the fill. A texture mode outside 0 and 1, with a non-null bitmap, still shows only the text. The comments about "Type 1 strokes" and "Mode 1" can stay as they are, since they describe the same values.

A test should pin down that rendering is identical for each combination. It should cover solid and gradient fills, gradients with mismatched arrays, outer and non-outer strokes with positive and zero widths, and texture modes 0, 1 and an unknown value. It should also check the shadow routing: shadows go through the offscreen path whenever a texture, a valid gradient or an outer stroke is present. A simple check that the constants hold 0 and 1 as expected would catch an accidental renumbering.